The buff screens in GameMenu still read the buff's old effect data, both for the panel title and for the check mark in the buff list. Buffs now track their status through a different object. Both screens should read from that object again so the title text and the enabled/disabled check keep working.

GameMenu reads a buff's status in two places. `showBuff` builds `activeCommand` from `skill.effect.text`. The list renderer checks `buff.effect.enabled` to choose the first frame of the 12x12 check strip, and the comment says frame 1 marks a disabled buff. The Buff type has probably been reworked elsewhere so that this information lives on `state`, with `text` and a `done` flag. If so, both sites fail to compile or read stale data. The fix is to point each site at the new object: `skill.state.text` for the title and `buff.state.done` for the check branch. I won't keep a compatibility alias on Buff, because that would leave two sources of the same status.

Everything else in `showBuff` stays as it is, including the width of 150, the row height and `bottomOffset`. I still need to confirm that `done` has the same meaning as the old `enabled`. If it means finished rather than active, the check mark flips. If so, the comment needs rewording. I should also search for any other `.effect` uses on Buff. A test should assert that an active buff draws check frame 0 and an inactive one does not, and that the panel title equals the state text.